The intent extra keys such as "tokvp_intentkey_category_id" and "tokvp_intentkey_video_id" are written out as string literals in every activity that sends or reads them. A typo on one side would silently drop the value. Senders and receivers should share one definition of each key.

Right now VPCategoryActivity reads the category ID and title with hard-coded strings. VPMainActivity puts them in with its own copies of the same literals at two call sites, and a comment there already warns that both sides must use the same keys. The video ID, offers and video type keys are repeated the same way across the player, widget and subscription activities. Nothing ties these copies together, so a mismatch would just make getStringExtra return null. I'm moving the keys into a nested VPIntentKey holder in tv.tok.vp.Constants and referencing those fields everywhere. I prefer this to private constants per class, because the point is for sender and receiver to share one symbol.

The values have to stay byte-for-byte identical to the current literals. External callers that build intents by hand probably still use the raw strings, and that still needs a look. While I'm in the player activities I'm also replacing the bare 23 in the SDK checks with Build.VERSION_CODES.M. Behaviour is the same, and none of those files needs a new import for Build. A test should start the category screen from the main activity and confirm the title and ID arrive.